The real-time bus home tests skip what a user actually does. They open the screen straight through the router by its route name, switch tabs by setting the pager position directly, and open a line by clicking a list row programmatically. A broken home-grid entry, a dead tab or a miswired tap target would still pass. The tests should reach and drive the screen the way a person does: through 实时公交 on the home grid, by tapping visible text and the tab itself. There is also no coverage yet for the nearby tab's 更多 entry or its further stations opening the station page.

Today `openHome` calls `RouterForwardUtils.startFragmentRouter` with "realTimeBusAction" and then takes the started activity. That proves the fragment works once you have its route name, but not that the home grid's 实时公交 cell leads there. The favourites test has two more shortcuts. It opens line details with `getChildAt(0).performClick()` on the nearby rows. It moves to the favourites tab with `ViewPager2.setCurrentItem(1, false)`, so the TabLayout wiring is never exercised.

I want every step to go through something a user can see. The harness already offers `t.fromHome(...)`, which the sibling hot-places test uses with "热门地点" and "服务大厅", so `openHome` becomes `t.fromHome("实时公交")`. Tapping by label means using the shared `tapText` helper. For the line that is "1路", which the favourites assertion already expects to see. The class doc should name the grid entry rather than the route.

Tabs need care. `shownWithText("我的收藏")` finds the label, but the label itself is not what TabLayout listens on; the click handler lives on the `TabLayout.TabView` that contains it. I'll walk up the parents from the label to the first TabView and click that. Then I'll assert the pager's `currentItem` is 1, so the test shows the tab click moved the pager instead of assuming it. I'm keeping a direct ViewPager2 reference only for that check, fully qualified, and dropping the import.

Before each tap I call `t.pause()`. The removed hot-places test noted that a tap within half a second of the previous one is taken for a double tap, so the clock has to advance between taps. That applies after `nearbyRows` waits and before the 更多 tap, as well as between the two taps in the new test.

The new test covers C1's missing paths. Tapping 更多 should start the station page with `title` "附近站点" and `arg1` "市政府", the nearest station that `nearbyRows` already waits for. Then I read the first text of the first child of `R.id.ll_station`, the further-stations list, tap it, and check that the next started activity carries that same name as `arg1`. I check the started intents through `shadowOf(t.app).nextStartedActivity` rather than opening the pages, because the point is the wiring and the argument passed. That needs the Robolectric `Shadows` import. The `RouterForwardUtils` and ViewPager2 imports go, and `shownWithText` and `tapText` come in from the test helpers.

Other test files move the same way. The transfer test goes through the 导乘 tab and its place picker. D1 and D2 move from `OrderJobsTest` into a dedicated screen test that opens from the home grid. Those depend on the same helpers and on `fromHome`, which may need to exist or change in the shared harness, so I'll check there. What the tests must pin down: the grid entry reaches the real-time home, 更多 and each further station open the station page with the right arguments, a tab click moves the pager to 1, and a line collected via tapping "1路" shows under favourites with its next bus.